On the MV detail page, dragging the seek bar does nothing useful. The time label doesn't follow the finger, and letting go doesn't move the video. Users should see where they are dragging and have playback continue from the spot where they release.

The seek bar listener in this class declares its three callbacks, ঙ, ভ and হ, as native, with no body here. So nothing in the class handles a drag. I read ঙ as "progress changed", ভ as "drag started" and হ as "drag ended". The activity already has a repeating progress runnable on its handler that moves the bar with playback. If that runnable keeps firing during a drag, it would probably pull the bar back under the user's finger.

My plan is to record the progress in the existing field on each change and write the formatted time (via the activity's য৯) into tvCurrentTime. On drag start, I remove the progress runnable. On release, I seek videoPlayer to the stored progress and repost the runnable with no delay. I won't seek on every change, because that would flood the player with seeks while the user drags. The sample MV detail listener gets the same three behaviours.

I still need to check that binding, handler, progressRunnable, videoPlayer and য৯ can be reached from this class. A test should pin down three things: the label tracks the drag, the runnable is removed at drag start, and release seeks to the last recorded progress and then reposts the runnable.